On the edit-profile screen, the user's profile picture never loads. The placeholder built from their first name shows instead, even when a thumbnail is stored. The screen should display the actual profile thumbnail so users can see their current photo while editing.

In onCreateView of EditProfileFragment, the code hides a set of edit controls and then asks Glide to load the profile image into binding.imgProfile. The URL is built by appending the stored LoggedInUserProfileThumb preference to a base string. That base string starts with "https:/", with only one slash after the scheme. With a single slash the host part is missing or wrong, so the request probably fails. Glide then falls through to the error drawable from Helper.getPlaceHolder, which is why users always see the initials placeholder.

The minimal fix is to correct the prefix to the proper "https://" form and leave the error fallback alone, so it still covers an empty or missing thumbnail value. Moving the base URL into a shared constant is tempting, but that is a wider refactor. It is also worth a look whether other screens build the same CDN prefix and share the typo. A check should confirm that a known thumbnail name resolves to a well-formed URL and that the real image appears.